The task centre page (MoneyFragment) crashes if a sign-in or task-report response arrives after its view has been torn down. This happens, for example, when the page is replaced or left while a request is still in flight. Such a late response should be dropped quietly instead. Separately, the way StrategyHelper hands out its shared instance is changing. Every place that reads ad tasks or ad parameters through it must keep working with no change in behaviour. That covers this page, the task page, the reward dialogs and the sign-in screen.

Today the two network callbacks in MoneyFragment guard themselves in two steps. They first return if `isDetached` is true. They then treat a missing `loading_view` as "already detach". But the second check reads `view!!`. After the view is destroyed but before the fragment counts as detached, `view` is null, and the `!!` throws before the guard can do its job. The fix is to use a safe call, `view?.findViewById(...)`. A null view then yields null, which falls into the same early `return`. A view that exists but lacks `loading_view` still returns, as before. I prefer this to adding a separate `view == null` or `isAdded` check. The existing comment already describes this exact condition as the detach test, so widening the same expression keeps one guard with one meaning.

The other half is mechanical. StrategyHelper's singleton is now reached through `StrategyHelper.INSTANCE_HOLDER.getInstance()` rather than a static `getInstance()`. Each call site needs updating. In this fragment that covers reading `adTasks` after the server tasks, the `crazy_ads` lookup for "videoads", the warm-up call in the attach path when the host is an AppCompatActivity, `requestStrategy` in `initAdStrategy`, and the `threevvideo_ads` lookup for the new-user dialog. The same substitution is needed in TaskFragment, DoMoneyTaskHelper, MoneySignActivity, TaskRewardDialog and the Java ActivitiesListFragment. Other callers I have not checked probably need it too, so a project-wide search for the old accessor is worth doing. Nothing about the keys or the null handling around the results should change.

The tests need some care, because app singletons survive across tests in Robolectric's class loader. The MoneyFragment test should reset `sign_times` in PackageContextInfo before logging in, or an earlier test's sign-in leaks into the next one. I also want a taller screen qualifier so the mission list actually lays out its first child. The check for the streak text "已连续签到1天" should move to the second page, which is created the same day. It should wait until that page's list has children showing the text, and it should assert that gold stays at 100, meaning no second sign-in. Reading the first fragment's list right after replacing it is exactly the torn-down-view situation this work is about. In the idiom test, the text helper should return an empty string when a view is missing rather than throw, so a wait condition can keep polling.

A useful regression test would replace the fragment while a report or sign-in request is still pending. It would then let the response arrive and assert there is no crash and no UI update.